When writing an image to disk fails with an I/O error, ImageUtil.writeImage logs the error and returns false. Callers cannot tell a real write failure from a format that has no writer, and they cannot report the failure their own way or stop a batch. A genuine I/O failure should reach the caller as an exception. The "no writer" case should still return false and log as it does now.

Today writeImage wraps everything in a try/catch on IOException. It picks the format from the file extension and flattens alpha images onto a TYPE_INT_RGB copy when the target is jpeg or bmp. It calls ImageIO.write and, if that succeeds and a profile is wanted and exists, copies the profile beside the output as a ".icc" file. Any IOException from the write or the copy is caught, logged as "Cannot write …", and turned into false. So a failed write and an unsupported format look the same to callers, and a failed profile copy after a successful image write is also reported as false.

I want to declare throws IOException on the method and remove the try/catch. The body otherwise stays as it is. The false return and the "No writer for" log remain for the case where ImageIO finds no writer, because that is a real answer rather than an error. I am not wrapping the error in an unchecked exception, because a checked exception makes every caller decide what to do.

Every caller of writeImage now has to catch or propagate IOException. I still need to find them all and decide in each place whether to log, show an error or abort. A test should confirm three things: writing to an unwritable path throws, an unknown extension returns false without throwing, and an alpha image saved as jpeg still comes out as RGB.